The navigation controller declares its local handles on the current navigation state as HighwayNaviUiState, a name that suggests a highway-only UI state object. The object it works with is the general navigation session from app.carlocation: the one returned by the context's getNavigationHandler() and held by the navigator as its listener. The controller should refer to that session type everywhere it reads navigation state, saves or restores a route position, or plays guidance, so the code compiles against the real type and reads honestly. No behaviour should change.

Nearly every public entry point in NavigationController starts the same way. It calls getContext().getNavigationHandler() and stores the result in a local typed as HighwayNaviUiState. It then reads fields and methods on that local: navigator, navigating, paused, routeMatchStatus, latestPosData, getRerouteSection() and saveRoutePosition(path). The snapshot restore path also calls a static restoreRoutePosition(path) on the same type name. speakNextGuideVoiceAtCurrentPosition goes a step further and reads controller.a_5 from the navigator into a second local of that type.

The problem is that the declared type is probably not what these expressions produce. getNavigationHandler() and the navigator's a_5 field most likely hold the session object from app.carlocation. The rest of the package sits next to it: NaviArguments, RouteContext and the other types the file imports from there. So HighwayNaviUiState is either a stale name or a different type entirely. Either way the declarations are the wrong place to name it, and the name wrongly suggests these paths only apply to highway UI.

The fix I want is to name the right type at each site and import it from app.carlocation. I could cast the results instead, or give the context accessor a narrower return type. Neither is worth it. A cast would hide a real mismatch until runtime. Changing the accessor would ripple beyond this controller for no gain, since the member accesses here are exactly the session's own fields and methods. Keeping the local variable name navigation everywhere keeps the change to the type alone. That makes it easy to confirm that method bodies, null checks and the non-short-circuit & in the save path all stay as they are.

Two sites need particular care. The first is the static call in the restore path. It must resolve to NavigationSession.restoreRoutePosition(path) and still throw IOException, so the existing catch that logs and sets position to null keeps working. The second is the listener local in speakNextGuideVoiceAtCurrentPosition. Its type has to match whatever the navigator's a_5 field is declared as, and the null check on it stays in place. The two playFixedGuidanceVoice overloads, createGuideImage, getPassedViaCount, getStartFollowRoadArguments and playGuidePhrases only reach through to navigation.navigator. Those just need the navigator field to exist on the session with the same type as before.

Before finishing I need to search the controller for any remaining mention of HighwayNaviUiState: in Javadoc, in an import I may have missed, or in a method signature. A leftover would either break compilation or mislead the next reader. I should also confirm that the navigator's a_5 field and getNavigationHandler() are in fact declared with the session type. If either is still declared as the old type, this file alone will not compile, and that declaration needs a look too.

For testing, the main check is that the project compiles with no reference to the old name left in this controller. After that, behaviour should be pinned at the public surface. isDuringNavigation and isPauseNavigation must reflect the session's navigating and paused flags. getCurrentRouteMatchStatus must return the session's routeMatchStatus only while navigating. getLatestPosData must return null when latestPosData is null. getPassedViaCount must never go below zero. A save-then-restore round trip of the route position must still work, and an IOException during restore must still yield a null position rather than propagating.